In the old-house performance screen, onActivityResult recognises the filter screen's result by the bare number 3. That literal is easy to break if the filter screen's request code changes. The match should use the code the filter screen itself defines.

Right now onActivityResult checks that data is non-null and resultCode is RESULT_OK, then branches on requestCode. A hardcoded 3 stands for "came back from ConditionFilterActivity", and REQUEST_SEACH handles the search keyword from onRight2Click. The 3 sits apart from wherever the filter screen gets launched. If that launch uses a different number, the screening data (startDate and the rest copied into mScreeningData) quietly never gets applied. The comment has to explain the number because the code doesn't. Switching the check to ConditionFilterActivity.REQUEST_CODE ties the match to the filter screen's own definition, and the comment can name it.

Before relying on it, I need to confirm that ConditionFilterActivity.REQUEST_CODE exists and equals 3, or at least matches what the launching startActivityForResult call passes. If the launch site still uses a literal, it probably should use the same constant. The code must not collide with REQUEST_SEACH. A test should check that a RESULT_OK result with a "data" extra under ConditionFilterActivity.REQUEST_CODE updates mScreeningData.startDate.